After login, a user whose configuration has exactly one segment that is not DELIVERY (for example a single TAXI segment) is never taken anywhere. The splash just finishes, and login does the same. Those users should land on the module selection screen. Separately, the splash always reports a fixed app version to the configuration request, so an older install is never offered the store update. The splash should report the real installed version. Both behaviours need startup tests so they do not regress.

The splash's routing in startCheckingLoginProcedure opens the module selection screen in its first branch, and it opens NewMainScreenActivity when there is exactly one segment whose slag is DELIVERY. Nothing else is handled, so a single TAXI segment falls through and the splash finishes without starting anything. LoginActivity has the same gap. I'll add a final fallback in both places that opens ModuleSelectionScreen with the app_version extra. I considered adding an explicit TAXI check, but a catch-all matches the intent better: only the lone DELIVERY case gets the delivery home, and every other case goes to module selection. The configuration request also sends a hardcoded "1.29.41" as apk_version. It should send appVersionName instead, so the backend can tell that an install is older.

While in the splash, I'll also make the static splash field an instance field. A static Activity reference lingers after the activity is gone, and in tests it can carry over from one splash instance to the next. Its stated use besides being a reference to the current instance is as the toast context, so an instance field is enough.

In the test, the existing startUp helper waits until the splash starts another activity and then returns that intent. The update case probably ends in a dialog rather than a started activity, so I'll split the helper. One overload takes a Predicate on the SplashActivity as the stop condition and returns the splash. The original overload keeps its behaviour by passing the "next started activity is present" predicate, so the existing tests stay unchanged.

For the TAXI test, I need the fake backend to serve a single TAXI segment. I'll reach backend.ConfigApi's file() reflectively, because it is probably not accessible from this test. Then I'll set the first segment's slag to TAXI and restore it to DELIVERY in a finally block, so other tests still see the default config. The assertion pins down that the started component is ModuleSelectionScreen. Without the fix, the waitFor in startUp would never see a started activity. For the update test, I'll set the installed package's versionName to "1.20.0" through the shadow package manager, run the splash until ShadowDialog reports a dialog, and assert the message "A new version 1.29.41 is available on the store.". Whether the backend compares versions this way still needs a check against the fake backend.